The group-buy (pintuan) screens no longer compile. The checks on results coming from the view model's LiveData use BaseResultBean with no type arguments, which Kotlin rejects now that the class appears to be generic. They should build again and handle results exactly as before.

In PtMainFragment, both the mainListDatas and pinTuanMainDatas observers branch on `is BaseResultBean` and then safe-cast `it.data` to PinTuanListBean before updating the binding or paging. BaseResultBean probably now has a type parameter, and Kotlin requires type arguments in an `is` check on a generic class, so these branches fail to compile. Type arguments are erased at runtime, so `is BaseResultBean<PinTuanListBean>` is not an option: the compiler rejects it because it cannot be checked. A star projection is the right form. The existing `as? PinTuanListBean` cast on `data` still does the real type check.

Behaviour should not change. Null data, or data of another type, still skips the `let`, just as it does today. PtBangDanFragment and PinTuanActivity have the same raw check. The activity also calls `addDatas<Any>` with an explicit type argument and reads `groupBuyPercent` as a property. Both probably need adjusting to match the updated adapter and item bean, which still needs a look. A test should confirm that a result carrying a PinTuanListBean still updates the binding and the load-more paging, and that other payloads are ignored.